Each binding class in the project, ScheduleBinding among them, looks up views with an explicit downcast on every findViewById result, such as (SurfaceView) rootView.findViewById(id). Now that findViewById is generic and returns the type it is assigned to, these casts are redundant. They clutter long blocks of lookups and draw redundant-cast lint warnings. The lookups should read as plain typed assignments, across all the binding classes, with no change in behavior. A missing view must still produce the same error naming its id, and a view of the wrong class must still fail.

Today the bind logic in ScheduleBinding runs through a labeled block, missingId. It assigns each resource id to id, calls rootView.findViewById(id), and casts the result to the declared field type, whether SurfaceView, CheckBox, TimePicker, Spinner, SearchView, SeekBar, Button, RelativeLayout, EditText or LinearLayout. If the result is null it breaks out, so id still holds the id that failed. The comment above the first lookup says that a view of the wrong class throws ClassCastException rather than taking the missing-view path.

These casts are probably left over from when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the compiler already inserts the checkcast, so each explicit cast is noise. I will drop the casts and keep the declared local types. The result binds T to the same class and does the same runtime check. I considered declaring the locals as View, or calling requireViewById, but that would change types or the failure path. The labeled-break pattern that reports the failing id has to stay exactly as it is.

Edge cases are few. A null result still flows through untouched, because the inferred checkcast on null succeeds and the null check still breaks to missingId. A wrong-class view still throws ClassCastException at the assignment, so the comment stays true. I only reword it so that it attributes the typing to findViewById rather than to a cast. I need to confirm that the compile SDK's findViewById really is the generic form, and that rootView's static type has that overload. If rootView were some custom type with a non-generic findViewById, removing the cast would fail to compile.

The same mechanical edit has to go into the other binding classes, including ControlPanelBinding and the two Xiaoyadocumanager bindings. Any comment that talks about "the cast" should be reworded where it no longer reads correctly, as in the TimePicker note that now speaks of the assignment. ControlPanelBinding's comment still mentions failing the cast, which is still accurate in spirit because the checkcast is implicit. Further binding files that share the pattern need the same treatment so the codebase stays consistent. If these classes are produced by a template or generator, that source also needs a look so the casts do not come back.

For tests, I want to pin down three behaviors. Binding a correct layout yields non-null fields of the right types. Removing one view makes bind throw an exception naming that view's id, for example the one the SearchView would use. Swapping a view for a different class still raises ClassCastException rather than the missing-view error. A lint run should also show no redundant-cast warnings left in these files.